The WaiterTable model in the waiter network layer does not compile against kotlinx.serialization. Its hand-written serializer imports from packages with unclear short names (L1, d2, g2, h2, y1, N1) and calls helpers such as a0_2.j, a0_2.b, N1.a_2.H and composite.V(desc) that are not part of the library API. Some encoder calls also pass their arguments in the wrong order. I want WaiterTable to build and serialize through the real kotlinx.serialization API, like its sibling models. Its wire behaviour must stay the same: id and number are required, and zone "hall", seats 0 and a null order are omitted.

Today WaiterTable carries a manually written $serializer that mirrors what the serialization plugin produces. The logic is sound. The deserializing constructor checks the seen mask against 3, because only id and number are required, and falls back to defaults for zone, seats and order. serialize skips zone when it equals "hall", skips seats when it is 0, and skips order when it is null. The problem is the names it relies on. Intrinsics comes from L1, Serializable and UnknownFieldException from d2, the composite coders from g2, and the serializers and helpers from h2. The annotation on $serializer is y1.c_2. None of these resolve to anything in kotlinx.serialization, so the file cannot build alongside code that does.

Beyond the imports, several calls don't match the library's signatures. encodeIntElement is called as (index, value, desc), but CompositeEncoder expects (descriptor, index, value). The default-skipping guard is written as composite.V(desc) with no element index, even though the real check is shouldEncodeElementDefault(descriptor, index) and must be asked per element. Here that means indexes 2, 3 and 4 for zone, seats and order. Fixing only the imports would still leave these calls broken, so I need to rewrite each one against the actual API, not just rename it.

The mapping I'm going with is as follows. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper around TableOrderSummary.$serializer in childSerializers becomes BuiltinSerializersKt.getNullable. The c_2 marker on $serializer becomes @Deprecated. These are the same substitutions the neighbouring models (TableOrderSummary, WaiterOrder, LineModifier) are getting, so the package reads consistently. I considered deleting the hand-written serializer and letting the plugin generate it. That would change the shape of the class and risk shifting element indexes or defaults, though. A focused translation keeps the current behaviour exactly.

The edge cases all concern defaults matching on both sides. The constructor fills zone, seats and order with defaults when their bits are clear, and serialize must compare against those same values. The existing comment already points out one consequence: a table with 0 seats and a table that never sent seats decode identically. Passing the correct element index to shouldEncodeElementDefault also matters. With encodeDefaults turned on, each optional field has to be forced out individually, not by one descriptor-wide flag. The leftover comment that still mentions "V(desc)" is stale and worth rewording while I'm here. The explicit throw null after the missing-field call stays as it is.

Other places need a look too. TableOrderSummary.$serializer must resolve to a real GeneratedSerializer for the nullable wrapper to type-check. Its own file is being moved over in the same way, and the rest of the network package probably needs the same treatment before the module builds as a whole.

Tests should pin down the wire contract. A table with only id and number should decode with zone "hall", seats 0 and a null order. Encoding that table with default settings should produce only id and number, and with encodeDefaults enabled it should produce all five fields. Decoding input that lacks id or number should raise the missing-field exception, not construct an object. A full table with a nested order should round-trip unchanged.